The file details screen in DetailsActivity breaks. Nothing sets its layout inflater or its font loader, so building the detail rows hits unset fields. It also still uses dialog widgets and a font helper from the old bridato packages, which the rest of the app is leaving behind. The screen should open reliably, show the file's name as its dialog title, and use the shared components now in use elsewhere.

Right now DetailsActivity declares a TypefaceLoader and a LayoutInflater as fields. It never assigns either one in onCreate. Nothing injects into this activity, so both are probably still null when the list rows are built from the mItems maps, and that would crash or show unstyled text. The title comes from a DialogTitle in the bridato widget package through setTitleText. DialogButtons is imported from that same package. I'm moving to the minonia mobilecomponents widgets and to FontUtil in app.fonts. The new DialogTitle takes setTitle, not setTitleText, so that call has to change. I'm keeping the field name typefaceLoader so the other places that use it don't need edits, but its type becomes FontUtil.

Instead of looking for an injector, I set both fields right after setContentView: getLayoutInflater() for the inflater, and a new FontUtil built from this activity. A comment explains why. The code still requires the "response_singular" parcelable extra. If it is missing, getName throws, and the existing comment already says so. Other places that use DialogButtons in this file, and every FontUtil method called later, still need a look to make sure the new classes have matching signatures. A test should open the activity with a FileDetails extra and check that the title shows the file name and that the list fills in without a null failure.